The channel whitelist screen's scaffold content builds its grid content and its retry handler from classes with unclear short names in unrelated packages. Nobody can tell from this file what gets built. It should refer to the readably named, relocated classes so the screen is easier to follow, with behaviour unchanged.

Right now WhitelistScaffoldContent caches two objects in the composer. One is the grid content, made from Ob.M_2 with $willLeaveApp, the screen state, the view model and a trailing 1. It is rebuilt only when the state or the view model is invalid, or on first use. The other is the retry handler, made from Oa.O1_2 with the view model and 1, rebuilt only when the view model changes. Those class names say nothing about their role. The classes are being moved and renamed across the project, and the new WhitelistTopBar already uses app.navigation types, so this file has to follow.

I will only swap the import and the two constructor calls to app.tvguide.EffectOrGridContent and app.navigation.LoginNavigation, keeping the same arguments, including the trailing 1. That integer probably picks a variant inside a shared class, so the argument order and value must stay exact. A name like LoginNavigation is unclear for a retry action, but I am not changing what it does. The caching conditions stay as they are, including the fact that $willLeaveApp is not compared. A test should confirm that the grid still renders and that retry still reaches the view model.